The fragment classes (subFragment1 through subFragment4, OneFragment, TwoFragment) still write every view lookup as an explicit cast, such as (Button) view.findViewById(R.id.button). The platform's findViewById has been generic for a while, so these casts are now redundant. They add noise to already long, repetitive onCreateView methods and trigger redundant-cast warnings in the IDE and lint. I want these casts gone in every fragment so the lookups read cleanly and real warnings stand out. The screens must look and behave exactly as they do now.

Right now onCreateView in this fragment inflates its layout and then fetches views one at a time. It gets the header TextView from R.id.txt, the buttons button, button1 and button3 through button9, and the tappable TextView txt3. Each call is wrapped in a cast to TextView or Button. After each lookup, the code reads the text as a plain String, builds a SpannableString, and applies a ForegroundColorSpan (red) to the header or RelativeSizeSpans to the button labels. The last step attaches a click listener to txt3.

The casts exist because findViewById used to return a bare View. It now has a generic signature, so the return type is inferred from the variable it is assigned to. That makes each (TextView) or (Button) prefix redundant. This depends on the project compiling against an SDK where the generic form exists. I need to check compileSdkVersion before touching anything, because on an older SDK, dropping the casts would stop the build rather than tidy it. minSdk does not matter here, since generics are a compile-time concern.

Behaviour should not change at all. Generic erasure means the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would fail with the same ClassCastException at the same point as before. A missing id still yields null and the same NullPointerException on the next getText() or setOnClickListener() call. I am not fixing or adding null handling here. The span offsets and the comments about minimum label lengths stay as they are.

The code points to a few bigger alternatives, and I am not taking them. The button blocks are near-identical copy-paste and could collapse into a helper that takes an id and the span ranges. Switching to view binding would remove findViewById entirely. Either would be a real improvement, but both change structure and risk altering which ranges apply to which button. Some buttons shrink 4 to 9, others 4 to 7 or 3 to 6, and subFragment4 uses 10 to 15 at 0.5f. I want this to be a purely mechanical cleanup that reviewers can trust at a glance. The declared variable types stay explicit, so readers still see TextView and Button where they are assigned.

The same pattern appears in subFragment1, subFragment2, subFragment4, OneFragment and TwoFragment. In each, the header txt and the call-to-action txt3, and in subFragment2 and subFragment4 the individual buttons, are cast the same way, so they get the identical treatment. Other classes, such as activities or adapters, probably use the same idiom too. I will search the project for a cast immediately before findViewById and handle every match consistently. Leaving a mix of styles would undercut the point. Where a cast sits in a context with no target type, such as a chained call, removing it would need an explicit type argument instead. I need to look at those individually.

There is nothing new to unit test, since no logic changes. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. A quick check of each tab should confirm that the header still shows its red portion, the button labels keep their shrunken character ranges and smaller first letter where applied, and tapping txt3 still fires its listener. An instrumentation test that inflates each fragment and asserts the spans on a couple of buttons would pin this down if one is wanted, but the build itself is the main guard.